The term-grade and referrer-grade fragments keep the month being filtered in a field called mRechargeDate. Neither screen has anything to do with recharges. The field holds the "yyyy年MM月" month the user picked, or the current month by default, and that month is what gets sent to the presenter. The name misleads anyone reading or maintaining these screens and invites confusion with the recharge features. Please give the field a name that says what it holds in both fragments, with no change in behaviour.

In TermGradeFragment, mRechargeDate is set to the formatted current month in initData, next to mTodayDate. It is passed to mTermGradePresenter.getData with TYPE_TERM_GRADE on refresh. The month picker's callback overwrites it, and it is compared against mTodayDate to choose between the benyue label and the month text. ReferrerGradeFragment uses the field the same way with ReferrerGradePresenter. Its own comment already calls it 筛选后的月份, the filtered month. The name is probably copied from a recharge screen and now says nothing true about the value, which is a chosen month.

I'll rename it to mChosenMonth in both fragments. That matches what the Term fragment's doc comment already says ("the month being queried") and what the Referrer comment says. A purely local rename of a private field is the least invasive fix. Adding a wrapper type or moving the month state into the presenters would be out of scope for a naming problem.

Every use of the field has to change, or the code won't compile. That means the declaration, the initial assignment, the getData argument, the picker assignment, the equality check and the setText fallback, in each fragment. The Term fragment's Javadoc mentions the old name and needs updating too. Each field is private, so nothing outside its fragment should depend on it. It is still worth a quick search for reflective or string-based references, though they are unlikely. Behaviour must stay the same. In the Term picker, a format failure inside the try still leaves the previous month in place. The format stays "yyyy年MM月", so the equality check against mTodayDate still shows benyue for the current month.

No new test logic is needed. Existing checks should still hold. On first load, the presenter receives the current month and the label shows benyue. Picking another month sends that "yyyy年MM月" string and shows it as the label. Picking the current month again brings back the benyue text.